The first tab of the account detail screen is labelled and described as "all" (全部), but it only lists consume records. Users expecting every record are misled. The tab and its description should say it holds consume records (消费记录), matching what actually appears.

In AccountDetailModel, detail type 0 fills mAccountDetailConsumeList and advances mTypeConsumePageNum. The recharge and gift tabs each keep their own list in the same way. The class comment still speaks of "all, recharge, gift", and the type 0 branch is marked 全部. So the code and its comments disagree about what the first tab is. The UI label probably carries the same wrong word. I could make type 0 fetch every record type, but the list, page counter and naming all treat it as the consume feed. Renaming is the honest fix, and it leaves the paging logic and the shared LiveData and last-page flag as they are.

In this file, only the class comment and the branch comment change. The visible tab text elsewhere probably still reads 全部 and needs to become 消费记录, so I still need to find where it is set. The account detail test should pin this down. It should check that the first tab opens on consume records such as 游戏消费:星海远征 and -6.00, with no recharge or gift rows. It should check that the tab is labelled 消费记录. It should also check that the recharge tab shows +50.00 and the gift tab shows +3.00, each without the other's rows.